The session singleton and the HTTP callback method have misleading names. `MomentsManager` holds the signed-in account and entity, and `toAbsoluteUrl` is really the "request started" hook. Call sites read wrongly and are hard to follow. Rename them consistently across the merchant screens so the code says what it does.

This fragment reads the current account through `MomentsManager.getInstance().getAccountInfo()` before opening a chat. It also implements the `HttpDataManager.HttpCallback` hook as `toAbsoluteUrl(String url)`, with an empty body. The other screens use that same hook to log "didStartRequest" or to show a loading state, so it is clearly the start-of-request callback. The session class only serves account and entity state. Both names hide their purpose.

I am renaming the singleton to `AppState` and the callback to `onStart`. The callback is declared on the shared interface, so every implementer has to move together. That includes `EntityMemberActivity`, the do-not-disturb activity and the cash fragments, plus probably others I still need to check. Otherwise the `@Override` breaks the build. In `EntityMemberActivity` the list's `j()` call also becomes `onRefreshComplete()`. This is a pure rename, so behaviour, including the `Integer.valueOf` parsing here, should not change. A compile of every `HttpCallback` implementer is the main check. A smoke test could confirm loading states still appear when a request starts.